The membership benefit-image grid adapter still imports `loadImage` from the old `id.rennenia.common.extensions` package. The project is moving image loading to the shared `id.codigo.rennenia.extensions` helpers. This adapter should compile against that helper and still show each benefit's image and title.

In `MembershipInformationPointAdapter`, when a `convertView` is present, the adapter finds `iv_image_benefit` and `tv_title_point`. It then passes `benefitImages[position].image` straight to `loadImage` and sets the title text. The import points at `id.rennenia.common.extensions.loadImage`. The other modules switching over suggest the new `id.codigo.rennenia.extensions.loadImage` takes a non-null URL. The `!!` in `BenefitAdapter` points the same way. The `image` field on `MembershipImageDetailResponse` is probably nullable, so passing it as-is would no longer compile.

I'll change the import and default a null `image` to an empty string with `?: ""`. I'm not adding a skip-if-empty guard, because that would leave a recycled grid cell showing the previous image. Passing "" lets the loader's own empty handling run, which is likely a clear or a placeholder; that needs a look. I'm using `?:` rather than `!!` because a null image from the API shouldn't crash the grid. A test should cover a null image rendering without a crash while the title still shows.